Loading an article's word list fails in two ways. If parsing the server response throws, the method returns whatever partial or empty result it had instead of the locally cached words. Filtering unknown words also crashes when a WordBook entry has no word. Both should degrade gracefully.

In the article-words loader, the server map goes through ReflectionUtil.fillMapByReflect into WordBook objects and is then saved with saveActicleWords. If either step throws, the catch block is empty and the code falls through to return wordMenus. That may still be unset or incomplete. A cache reader, loadCacheActicleWords(id, type), already exists, so the catch should return it and keep the user's last good data. I'm returning from inside the catch, not assigning and falling through, so a half-filled result can't leak out.

Separately, the loop that collects unknown words calls wb.getWord().toLowerCase() on every entry in allWords. A WordBook with a null word probably comes from bad server or cache data, and it raises a NullPointerException. I'll skip null words so such entries are neither counted in currentCount nor added to unWBs. I'm not dropping them from the source list. Tests should check that a parse failure returns the cached list, and that a null-word entry is skipped without crashing.